When the app starts a second time in the same process, the city lookup breaks. The first start loads the US and Canadian city files, and lookups such as "9mi NE Dallas, TX" work. A later call to CityGeoLookup.loadCities from the next start tries to add the cities to the index again after it has already answered queries. That ends in an RxJava error, and the position descriptions can stop working. Calling loadCities again should cause no error and should leave the cities already loaded, so descriptions like "7mi N Calgary, AB" still come back.

Today CityGeoLookup holds one STRtree in a val `index`. On the background scheduler, loadCities parses both raw city files and inserts every GeoLocation straight into that tree. As its own comment says, an STRtree is built on its first query and accepts no inserts after that. Once describeLocation or a nearest-neighbour query has run, a second loadCities inserts into a built tree and throws. That failure is probably not one of the two exception types the callable catches. If so, it leaves the Completable, which is subscribed with no error handler, and RxJava sends it to its global error handler. The same rule causes a second problem: a query that arrives before loading finishes builds the empty tree, and every insert after that fails.

I don't want callers to have to remember whether they have loaded already, and STRtree offers no way to reset, so I'll make the index replaceable. `index` becomes a @Volatile var and starts as an empty tree that is already built, so an early query simply finds nothing. loadCities fills a local STRtree, passed into parseCities instead of the shared field, then builds it and publishes it in one assignment. Readers on other threads then see either the old tree or the complete new one, never a tree that is half filled. loadCities also returns early when `index.size() > 0`, so a second start keeps the built index and skips re-parsing the files.

A few edge cases. If the US file throws, Canada is still skipped, as before, but whatever was parsed is still built and published. If nothing was parsed, the size check lets a later start try again. The two catch blocks keep logging to Crashlytics and Log.e unchanged.

In the test, the trampoline Analytics moves to a field so both tests can share it. The new test loads the cities and checks Dallas, which also builds the tree. It then installs a collecting RxJavaPlugins error handler, calls loadCities again, and resets the plugins in a finally block. It asserts that no errors were collected and that Calgary still resolves to "7mi N Calgary, AB". Because CityGeoLookup is a singleton, the test has to pass no matter which test runs first.